Home-screen shortcuts made from the volume app's "create shortcut" flow save a profile: stream volumes, ringer mode, vibrate and a name. Tapping one today does not apply that profile. Tapping a shortcut should set every stored stream volume, the ringer mode and the ringer vibrate setting. It should then briefly show the profile's name and close, without the slider screen opening. Otherwise a saved profile is of no use.

In `onCreate`, `Main` gets the `AudioManager` and the launching intent. If the action is `ACTION_CREATE_SHORTCUT`, it hands off to `ShortcutDialog.createShortcut` and returns. Every other launch, including one from a saved shortcut, falls through to the volume sliders. The shortcut intent carries the profile as extras: per-stream volumes such as "VOLUME_MUSIC", plus "VOLUME_MODE", "VIBRATE" and "NAME". Nothing here reads them, so tapping a shortcut just opens the sliders.

I want a branch ahead of the create-shortcut check that fires when the intent has "VOLUME_MODE", which a profile intent probably always carries. I'll keep a `VOLUMES` array of extra keys parallel to `STREAMS`. Looping over both to call `setStreamVolume` stops the key list and the stream list from drifting apart, which six hand-written calls would risk. After the volumes I call `setRingerMode`, then `setVibrateSetting` for `VIBRATE_TYPE_RINGER`, mapping the boolean to on or off. A short toast with "NAME" confirms which profile ran, and `finish()` followed by a return keeps the UI from showing. A missing volume, mode or vibrate extra falls back to 0 or false. Whether the mode or the vibrate setting cancels out any volume change depends on the platform and still needs a look.

The shortcut test should do more than check the stored extras. It should change music volume and ringer mode, start `Main` with the returned shortcut intent, and assert that music is back to 3, the ringer is in vibrate mode, and the activity is finishing.